The guild agency screen's callback ends pull-to-refresh through an unreadably named SmartRefreshLayout method, xNHggmKGT, so a reader can't tell what the call does. Refresh callbacks across the app should use the descriptive method name instead, so the code is readable and consistent.

In both the error branch and the success branch, GuildAgencyCallback checks that activity.binding is not null. It then casts userTitleModule.quaternary to SmartRefreshLayout and calls xNHggmKGT() on it. That happens before the error message is handled or the FamilyDetailsInfoSeed is checked for null. Judging by where it sits, the call ends the refresh animation. The same call appears in the other refresh callbacks, and those are getting finishRefresh() in the same sweep. So here it should become finishRefresh() as well, and nothing else should change.

The null guards on the binding, the order of the calls and the handling of a null bean all stay as they are. This only works if SmartRefreshLayout actually has finishRefresh() with the same behaviour, so that still needs a check. The other renames (QGgGxNmNG to finishLoadMore, HKQ to finishLoadMoreWithNoMoreData) belong to other files. Worth testing: both branches still stop the refresh indicator, and a null binding still skips the call.